The KonyMain integration test exercises the script-to-library path through the GMS library, whose behaviour is already covered by its own tests. It should instead use a call where the script also passes success and error callbacks, and check that the error callback gets an error code back on the messenger's handler thread.

Right now the test starts ScriptHost, checks KonyMain.getActContext(), and calls voltmx.gms.getStatusString, which expects "SERVICE_MISSING". It then calls voltmx.gms.installSecurityProvider with a table carrying a statusCallback and expects statusCode 1004. That mostly repeats what GmsLibraryTest already asserts, since that test checks getStatusString returning "SERVICE_MISSING" too. What I want to prove here is narrower. The engine routes a call into an attached library, and that library's callback runs on KonyMain.getVmMessenger().handlerThread.

So I'll switch to voltmx.nfc.scanTag, passing an empty options table and the same Recorder as both success and error callback. Under Robolectric the device has no NFC hardware. Because one recorder takes both roles, the test only pins what arrives, not which slot received it. That should be an immediate error callback with errorCode 10. The test should pin that the call returns exactly one value, the errorCode read from the callback's table, and the thread the callback ran on. I'll also rename the test to say it's the library's own callback that gets the result.